The "Withdraw" button on the vending machine screen is the wrong width. It should fill the horizontal space beside the machine's panel, but it does not. Its width should follow the panel's width, so the button lines up at every window size.

The Withdraw button is built in a horizontal flow placed at relative position (2, 35). Its width is fixed at (field_22789 - field_2779)/2 - 25, and its height is 20. field_22789 is probably the screen width and field_2779 probably the background panel's height, going by how the pair is used. That means I am subtracting a vertical size from a horizontal one. The button's width then tracks the panel's height instead of the free margin beside it, so it is too wide or too narrow depending on how the panel's proportions compare.

The fix is to subtract the panel's width, which is probably field_2792, and keep the rest of the formula unchanged. On a narrow window the result could go very small or negative, so that case may need a lower bound later. The click handler and tooltip stay as they are. A test should check that the button width equals (screen width minus panel width)/2 minus 25 across a few window sizes.